The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @field:b_2("…"). The name says nothing about what it does, which makes the JSON mappings hard to read and review. We want these models, including AppMaintenanceModel and its nested AnnouncementDisplayed and BlockDisplayed, to use the plain SerializedName name. The JSON keys and behaviour must stay exactly as they are.

AppMaintenanceModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each property with the JSON key. It does the same in the nested AnnouncementDisplayed and BlockDisplayed classes. The alias has no use I can see. It only hides which annotation is in play, so anyone reading the model has to jump to the imports to learn that these are Gson field names. Since an alias resolves to the same annotation at compile time, I can drop the "as b_2" from the import and write SerializedName at every use site. The compiled output stays the same.

The same alias sits in many other model, payload and request classes. Some use the @field: target, like AppPrivilegeFetchCategoriesRequest. Others use a bare @b_2, like AppUserUpdateConsentWifiRequest. I'll keep each file's annotation target as it is and change only the name. Changing @field: versus the default target would change where Gson sees the annotation, and that is out of scope. Every key string has to stay character-for-character the same, including mixed styles such as "imageUrlRatio3to1" next to snake_case keys elsewhere. Once this is done, nothing should reference b_2 anymore. A test that round-trips each model through Gson should show the keys are unchanged.